In the patient form's click handlers, the "select a district first" toasts pass a bare 0 as the duration to PathBuilder.showToast. Readers have to guess what that number means. The calls should state the intended short duration by name, with no change in what users see.

Two handlers in AddPatientFragment_ViewBinding show a toast when the user has not yet picked a district. One uses R.string.select_dist_first and the other R.string.select_perm_dist. Both pass 0 as the last argument to PathBuilder.showToast. That argument is probably handed on to Toast as the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the named constant keeps the same value and behaviour, and the meaning becomes clear. The same calls pass target.context twice. That looks odd, but it is unrelated, so I leave it alone.

The only other change is importing android.widget.Toast. The branches that set addressMode to 1 or 2 and call fetchTehsils stay untouched. A test is hardly needed, since the value is the same. At most, a check that the toast appears with the short duration when no district is selected would pin this down.